The layout helper's ratio-to-size code no longer compiles against the current style API. It still calls `CssTokenManager.keyHelper.isTokenKey`, `Theme2.resolveTokenValue` and the style provider's `getDefaultTheme`, and the library has renamed or replaced these. Ratios given as tokens should keep resolving to sizes through the current API, with the same fallbacks as today.

Two methods in LayoutUtils turn a ratio string into a Sizing. Both check whether the ratio is a token through `CssTokenManager.keyHelper.isTokenKey`. The first resolves a token by building a `CssTokenManager.TokenInfo` from the theme name, the ratio, the default font size level and the default theme's name, then passing it to `resolveTokenValue`. The second uses `theme.getUniversalToken`. The style library has moved on. Other files are adopting `toCssString` on Theme2, `getDefaultProvider` on the style provider, and StyleProvider2 in place of ThemeTokenProvider. So I'm switching the token check to `CssTokenManager.Companion.hasVariable`, the lookup to `toCssString`, and the provider name to `getDefaultProvider().getName()`.

This is only a rename. The later handling stays as it is: if the value is non-null and gives a positive size it is used, and the other branches keep their current results. The first method still dereferences `theme` with no null check, so callers still have to pass a theme when the ratio is a token. A test should pin this down: a valid token ratio resolves to its Sizing, a token that resolves to nothing or to a size of zero or less falls through as it does today, and a plain non-token ratio behaves exactly as before.